Formatting a FAT32 volume larger than 2^31 blocks (about 1 TiB of 512-byte sectors) gives a wrong FAT size in the boot sector. The block count is cut down to an Int before the FAT-size arithmetic runs. Large drives should format with a correct FAT size. A regression test is needed that formats such a volume without needing a real 1 TiB file.

Today the formatter passes `partition.blocks.toInt()` into `getFatSizeSectors`, and the arithmetic there is done in Int. Past 2^31 blocks the count wraps negative, so the FAT size written at offset 36 of the boot sector is nonsense. The fix on the formatter side is to take `diskSize` as a Long and narrow only the final result. The FAT size itself is comfortably within Int range.

In this test class I add a test that drives `LargeFat32Formatter.format` against an in-memory `BlockDevice` reporting (1L shl 31) + 65536 blocks of 512 bytes. That needs the `BlockDevice` import. A real file of that size is out of the question. The fake keeps only writes whose length equals one block, which probably covers the boot sector, FSInfo and FAT sectors. Larger zeroing writes are accepted and dropped, and `readBlocks` just returns false.

The test then reads the little-endian int at offset 36 of block 0. It checks that value against the same formula `getFatSizeSectors` uses: the disk size minus 32 reserved sectors plus 2×64, divided by 2 FATs plus 64×512/4 = 8194, then plus one. The 32 reserved sectors and 64 sectors per cluster are my reading of what the formatter picks at this size, and they still need confirming against its cluster-size choice. A value of 2^31 + 65536 is chosen so that truncating to Int clearly produces a different result.